The chapter response handler is written against opaque interfaces and methods (l_2, k_2, m_2, a, b). That makes it hard to read and keeps it from plugging into the standard Volley request APIs. It should use Volley's own listener and error types with their real callback names, matching the other response handlers, and behave exactly as it does now.

ChapterResponseHandler implements l_2 and k_2. The error callback is a(m_2), which shows a "check internet connection" toast and calls loader.o() on ChaptersActivity. The success callback is b(String), which parses JSON rows into the chapter list. Those unclear names stand for Volley's Response.Listener<String>, Response.ErrorListener and VolleyError. IdRequest is moving to extend StringRequest and casts the listener it receives to Response.Listener<String>, so this handler must implement that interface or construction throws ClassCastException. I'll switch the imports to com.android.volley, implement both interfaces, and rename the methods to onErrorResponse and onResponse. One object still serves as both listener and error listener, so the call sites that pass the same handler twice need no change. The bodies stay as they are, including the partial-list behaviour when a key is missing. The Apps and Book handlers get the same treatment.

A test should load the chapters screen against a stub server and check that rows appear and a click proceeds. With the server unreachable, it should check that the error view shows and the toast appears.